In PayDialog, the horizontal separator lines drawn under the title row, under the amount row, and between payment options are named "vertical". Each is a full-width, one-dp-tall strip, so it is a horizontal line, and the name misleads anyone reading or changing the layout code. The boolean parameter of buildPayOption that decides whether an option gets a separator, and its Javadoc, carry the same wrong name. The names should describe what these things are: separator lines. Behavior and appearance must stay exactly the same.

The two header-building methods each create a plain View, give it a ColorDrawable of PayDialog.COLOR_LINE as background, and set LinearLayout params of MATCH_PARENT width and dp(1) height. They store it in a local called "vertical" and add it to mainView. That is a horizontal rule, not a vertical one. buildPayOption takes a boolean also named "vertical", and its Javadoc says it means "是否有分隔线", i.e. whether there is a separator line. When that flag is true, the method appends another COLOR_LINE view after optionLayout. The code is right. Only the naming is wrong, and it suggests an orientation the code doesn't have.

I'm renaming the locals and the parameter to "divider", because that matches the Chinese doc text and says what the element is. I considered "horizontalLine", but it ties the name to the geometry again, which is how this mismatch started. I'm also not pulling the repeated divider-creation code into a helper. It would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename with nothing to review beyond names. The @param tag in the Javadoc has to change together with the parameter so the doc stays valid.

Because buildPayOption is private and only the parameter name changes, the callers in this class keep passing the same positional booleans and need no edits. Nothing outside the class depends on local or parameter names. I do need to check that no field or other local named "divider" already exists in these methods, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming the dialog still compiles and renders the same separators.